The popup header builder in this payment UI class, the static helper that makes a tinted bar with a close icon and a scrolling text area, is hard to read. It passes raw numbers for layout sizes and RelativeLayout rules: -1 and -2 for sizes, 11, 15, 9 and 0 for rules, and -1 for "true". It needs a comment just to explain two of them. Reviewers have to look up each value to know where the close icon and text go. The same layout should be written so its intent is clear at a glance. Placement and behaviour must not change.

Right now access$800 builds a RelativeLayout and gives it full width and wrap-content height by passing -1 and -2 to ViewGroup.LayoutParams. The close ImageView gets a square params of popup.d by popup.d with rules 11 and 15 set to -1. A comment explains those as ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 meaning true. The ScrollView that wraps popup.c_2 gets wrap-content params. Its rules are 9, 15 and 0, where 0 takes closeView's id. That makes it align to the parent's left, center vertically, and sit left of the icon. It also has a left margin from the global c_2 value. The bare numbers are why this code needs comments and is hard to check.

I will swap each literal for its framework constant: MATCH_PARENT and WRAP_CONTENT for sizes; ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF for rules; RelativeLayout.TRUE for the -1 value. These constants are compile-time values, so the compiled layout stays the same. Once the names say what each rule does, the comment about 11 and 15 adds nothing, so I will drop it. I will keep the comments about the id and c_2, because they explain order and dependencies, not numbers. I won't add newer rules such as START or END alignment, since that could change behaviour on right-to-left locales. A plain rename keeps the risk at zero. The same cleanup is going on in nearby activities, where -1 becomes RESULT_OK and 19 becomes the KITKAT version code.

Nothing else in this file needs to change. The background colour literal and popup.d stay as they are. A layout test could check that the close view is on the right and vertically centered. It could also check that the scroll view sits left of it with the expected left margin, both before and after the rename.